The menu adapters still import helpers from packages with single-letter names like A, D8 and E8. They also rely on a ViewUtils wrapper just to inflate row layouts. The dependencies should point at readable packages, and inflation should use the standard Android API, so these adapters are easier to read and maintain.

Right now ComboModifiersGroupListAdapter imports DialogBuilder and ViewUtils from A, MenuPresenter and MenuPresenter2 from D8, and ModifierAdapter and ModifierGroupListener from E8. onCreateViewHolder calls ViewUtils.inflate(root, R.layout.menugroup_section_item_layout, root, false). Those package names say nothing about the role of each type. The plan is to import DialogBuilder from dialogs, the presenters from app.menu, and the adapter and listener types from app.adapters. Each class name stays the same, and the other adapters are being moved to the same packages.

For inflation, I'm calling LayoutInflater.from(root.getContext()).inflate(...) directly, with the same layout, parent and false attach flag. I'm not moving ViewUtils to a new home, because the platform call is clear on its own and the other adapters are switching the same way. That lets me drop the ViewUtils import. The ViewHolderData construction and the ButterKnife.a binding stay as they are. A quick check should confirm that a row still inflates and binds, and that it is not attached to the parent at inflation time.